The home tab stops working properly once its view is rebuilt while the fragment itself stays alive, for example after a detach and re-attach. The rebuilt screen no longer receives app events, and it does not locate the user even when location access is allowed. The rebuilt view should subscribe again and locate when permitted, so the home screen keeps updating like a fresh one.

The existing HomeTest covers only the first life of the home screen. It refreshes, waits for the home reply, and checks the category text and the replaced banner adapter. It never rebuilds the view. The fragment probably registers with EventBus once, tied to its creation, while dropping the registration when its view is torn down. A detach followed by an attach keeps the fragment instance and only recreates the view, so the registration never comes back. The location step probably sits on the same one-time path and is skipped as well. I want both to follow the view's lifecycle instead. Registering again needs a guard on EventBus.getDefault().isRegistered, because registering a subscriber that is already registered throws. That guard matters if the first view creation and the fragment creation both reach it.

The test extends the end of the home scenario. It grants ACCESS_COARSE_LOCATION through the Robolectric application shadow, so the rebuilt view is allowed to locate. It then detaches and attaches the same NewHomeFragment with commitNow, so the view is recreated synchronously. Finally it asserts that EventBus reports the fragment as registered, which fails while registration happens only once. The other changes in this round, to the order, shop and splash flows, are separate from this one.